Tapping a meeting in this agenda list does nothing. The click is only logged as "has no session detail", so users get no response and cannot see the meeting's details. The lobby's agenda already opens the meeting detail screen when a meeting is tapped. This list should do the same, so meetings behave the same way wherever the agenda appears.

Right now onItemClicked in BaseAgendaListFragment checks session.isMeeting(). For a meeting it logs that the meeting has no session detail and returns early. Only regular sessions go on to clear the updated flag and open their detail. Meetings show up in this agenda as Session entities, but nothing opens for them. The lobby's agenda already navigates to MeetingDetailFragment, so I'll follow that pattern rather than invent a new screen or route the meeting through the session detail path. That path assumes a real session and would also clear the updated flag, which isn't meaningful here.

I'll keep the early return. In place of the log I'll call addFragmentToParent with parentBaseContainerId, which the session path probably uses too. The MeetingDetailFragment.Builder gets the meeting id and the fragment's timezone. The session id is not directly a meeting id, so it goes through MeetingHelper.convertId. I should check what that conversion expects and how it fails when the id is malformed. A test should check that clicking a meeting opens MeetingDetailFragment with the converted id and the current timezone. It should also check that clicking a non-meeting session still opens the session detail as before.